Background work that hands its result back to a Handler is started through several different entry points on the task manager: commit, submitForResult, submit and submitWithKey. The manager is also reached through two different paths, and the JS fetch bridge uses yet another name. Callers should go through one task manager in its own package, with a single name for "run this callable and deliver its result to my handler". That way reading and changing the code no longer means working out which variant each caller uses.

This bridge imports TaskManager as a nested class of AsyncExecutor. It has three fetch paths: the plain GET, the JSON POST for a Content-Type that matches json, and the form POST that builds a HashMap from the data keys. Each one calls commit(null, handler, Callable<Pair<String, JSONObject>>, 0) and passes the result back through the WeakHandler. Other callers do the same job under submitForResult, submit and submitWithKey, and they reach the manager as getInstance() in some places and as instance in others. Only the name and location are inconsistent. The arguments always follow the same shape: an optional task id, a Handler, a Callable, and a message code.

So I point the import at the manager in its own package and rename all three calls here to submitTracked, keeping the null task id, the handler, the callables and the 0 code unchanged. The other presenters and activities get the same rename in their call sites. Plain submit(Callable), with no handler, should probably stay for fire-and-forget work like the new HTML pre-cache, so the handler-delivering name has to stay distinct from it. Keeping a deprecated alias for commit would only preserve the confusion, so I'm not adding one.

I still need to check that the unified method still delivers the callable's return value as msg.obj with the given what. It should also still tolerate a null task id. A test should run a fetch through the bridge, check that the handler receives the Pair with the expected code, and check that cancel on a task id still drops pending results.